The demo viewlet that the writer builds has two visible faults. The clickable box comes out orange when it should be plain yellow in 15-bit colour. On both question slides, the picture with the box is not the one the viewer sees, even though the question's click area sits exactly where the box is drawn. Both should be fixed so the sample shows what it is meant to show.

The sample builder creates a box tile at 110,90, 100 by 60, and colours it 0x7e60. Read as 15-bit RGB, that is full red, green at 19 of 31 and no blue, so it comes out orange. Full red and full green is 0x7fe0. Some of the other colours in the sample look like clean primaries (0x7c00 red arrow, 0x7fff white logo), so the box was probably meant to be pure yellow.

The two interactive slides, TEXT | INTERACTIVE and INTERACTIVE | TITLE, pass field as the main frame and framed as the extra one. Their question hotspot is 110, 90, 100, 60, the box's exact rectangle. So the main frame should probably be framed, the one that carries the box, and field should move to the secondary slot. I still need to check what that trailing frame argument means in slide() before I trust the swap. The fix is to swap the two arguments, not to rebuild the frames, because plain and field are used by other slides.

A test should write the sample and check two things. The box tile should hold 0x7fe0. Each interactive slide should point to the framed frame as its main frame and to field as its secondary frame.